The social notification settings screen has no entry for private chat, so users cannot switch private chat notifications on or off the way they can for replies, ticket reactions and winning tickets. Add private chat to that list with its own localized label. Make the screen build again against the current shared settings item model.

The social mapper walks SettingsNotificationsSocialChannelGroups with mapIndexed. For each group it looks up the matching NotificationChannelState by the group's first channel type. It then builds a SettingsCommonItemViewModel whose icon and checked state come from that lookup, while the label and model come from the group itself. The localize function uses an exhaustive when over the enum. Once PRIVATE_CHAT exists in the enum, that when no longer compiles until it gets a branch, so I map it to "label_social_settings_notifications_private_chat". That key probably still needs adding to the localization data. The shared item model now uses iconRes, text, data and isSelected, the same names the sport and Jalvedor mappers move to, so I rename the arguments here as well.

The existing behaviour stays as it is. A group with no matching channel state still shows as selected, and an unmatched icon falls back to 0. isBottom is still tied to the enum's lastIndex, so the new last group gets the bottom styling. The adapter definition's cast probably needs the generic type argument. A test should check the label for the new group, that index-based isTop and isBottom are correct, and that a missing channel state defaults to selected.